The coroutine dispatcher provider lives under the misleading name ThemeSource. Every repository and dependency holder that takes it, NotificationPreferenceRepository among them, reads as if it needs theming, when it only wants the io dispatcher. The type should carry a name that says it supplies coroutine dispatchers.

NotificationPreferenceRepository takes a ThemeSource in its constructor and hands it to its nested RequestExecutor. RequestExecutor only calls dispatcher.io() inside kotlinx.coroutines.withContext. Nothing about themes is involved. The name misleads readers here and in the many dependency holders across wallet, news, terms, research and bank account code. It also misleads in the CoroutineDispatchers typealias and in the ThemeModule doc comment. I am renaming the type itself to DispatcherProvider, still in app.theme. I am not adding a second alias, because two names for one thing is exactly the confusion I want to remove.

In this file I update the import, the constructor parameter type and the RequestExecutor parameter type. The behaviour stays the same. Every other consumer must switch in the same change or the build breaks, and DI bindings probably need a look too. The CoroutineDispatchers alias should point at the new name. A test should check that withContext still runs its block on the provider's io() dispatcher.